When copying a file into the recycle folder in ScanFileUtils, any read or write failure partway through leaves the input and output streams open, which leaks file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1024*100 byte buffer. Only on the happy path does it close the input, flush the output and close the output before returning true. If read or write throws, control jumps to the catch, which prints the stack trace and returns false, and neither stream is closed. The same happens if opening the output stream fails after the input stream is already open. Moving both streams into a try-with-resources block fixes this. They get closed in reverse order on every path, and I don't have to repeat close calls inside the catch or add a finally with null checks.

I keep the explicit flush and the return true inside the block so behaviour on success stays the same. The outer catch still maps any exception to false. A test should force a write failure partway through, for example by pointing newPath at a directory or a read-only location. It should check that the method returns false and that the source file can still be opened or deleted afterwards.